Over the HTTP transport, the preview stream started through Preview never reaches its decoder. Preview's own processor only understands the packets that arrive over TCP and USB, so HTTP callers have to supply their own handler. Preview.start with a Surface should show video over HTTP just as it does over TCP and USB.

Right now StreamResponseReceiver iterates the multipart parts and hands each raw byte[] straight to the command's response processor. Preview's processor is built for the TCP and USB packets. It probably expects a ByteBuffer, and it probably chooses its handling from the session's packet type. So an HTTP part never gets treated as a video frame. That is why the current test bypasses it with its own lambda that collects byte arrays. Each HTTP part is the same content as a TCP video-with-PTS packet: the frame followed by its 8-byte PTS. I would rather adapt the parts at the receiver than write a second HTTP-only path inside Preview. Before handing each part over, I set the session type to Session.TYPE_VIDEO_WITH_PTS and wrap the bytes with ByteBuffer.wrap. That way a single processor serves every transport.

I need to check that getSession() is non-null for the Preview start command on the HTTP path. I set the type for every part, in case something else changes it mid-stream. Null parts are still skipped, and so is a missing processor. The HTTP camera test should drive Preview.start with a real Surface and a shadow HEVC decoder. It should assert that the decoder receives 2048 bytes per frame, meaning the PTS is cut off. It should also check that the reader thread ends both after Preview.stop and after the camera closes.